The message-channel handlers in this class read their arguments with index expressions like `args[(0).toInt()]`. The explicit conversion does nothing, because the literal is already an Int. It adds noise to handlers that are already dense with casts and try blocks, and it makes readers wonder whether the conversion matters. I want every argument lookup to use a plain integer index. Behaviour must stay exactly the same: the same arguments are read in the same order, with the same casts and the same error handling.

Every handler in this dispatcher unpacks the incoming message as a list and pulls each argument out with an index written as `(n).toInt()`. This happens in the clear-state request handler, the cookie setter, the scroll handler, the JavaScript-window setting, the camera-id registration and the recorder handler. In Kotlin an integer literal such as `0` is already of type Int, so calling `toInt()` on it returns the same value. Nothing evaluates differently. It is purely redundant syntax, probably produced by a code-generation template that also handles non-literal index sources.

My plan is to replace each `args[(n).toInt()]` with `args[n]` and keep the cast on the right-hand side unchanged. For example, `as Messages.Request?`, `as CookieManager`, `as Long` and `as Recorder` stay exactly as they are. I am not introducing a helper for typed argument extraction or changing the list types. One handler casts the message to `ArrayList<Any?>` and the others to `List<Any?>`. Unifying that would be a separate change, and it could alter behaviour if a caller passes a non-ArrayList list. Keeping this edit mechanical keeps it easy to review.

There are edge cases worth being sure about. Index bounds and ordering stay identical: manager, URL and value remain at 0, 1 and 2, and the webview, x and y remain at 0, 1 and 2. The existing comments still describe the code accurately. A short argument list or a type mismatch still fails at the index lookup or the cast, before the try block, so no error reply goes out. The scroll handler's comment about `toInt()` refers to narrowing the Long coordinates, not to the index, so that conversion must stay. I need to be careful not to remove it by accident during the cleanup. I should also search the rest of the file for any remaining `(n).toInt()` index patterns, so the style ends up consistent.

No test should need to change, because behaviour is unchanged. The existing handler tests should still pass as they are. They need to pin down three things: each handler receives its arguments from the right positions, a wrong type or too few arguments still throws before a reply is produced, and scroll coordinates are still narrowed as the comment describes, with 4294967297L scrolling to 1.